Calling setMetaData on the starter has no lasting effect. A value set for a key such as "channel" cannot be read back afterward: getMetaData keeps returning the manifest value, or nothing. Setting a meta-data value at runtime should make later getMetaData calls in the same process return it. Code that depends on this, such as channel or store tagging, needs it to work.

Today setMetaData asks the PackageManager for an ApplicationInfo with GET_META_DATA and puts the string into its metaData bundle. The PackageManager hands back a fresh copy on each call, so the write goes into an object nobody keeps. getMetaData then fetches another fresh copy and never sees the value. There is a second bug: when the manifest declares no meta-data, ai.metaData is probably null, so putString throws, and getMetaData would throw the same way when it calls getString.

The fix is to write into the context's own ApplicationInfo, which stays in place for the life of the process. I create its bundle if it is missing. getMetaData checks that bundle first, and only if the key is there does it return that value. Otherwise it falls back to the PackageManager lookup as before, now with a null check on the bundle. I still return "" when the package is not found. The values live only for the current process, which is what the comment on setMetaData should say. The test should build the main activity, call _setmetadata("channel", "bazar") on the starter, and assert that getMetaData("channel") returns "bazar".